The toString methods of the filter result classes (FilterInitResult, SelectedPolisResult, SelectedTimeResult) build their output through a StringBuilderHelper.newBuilder call pulled in from a package named `a`. That indirection is unclear and adds a dependency for something plain Java already does. The output text should stay the same while that dependency goes away.

Each of the three nested toString methods in FilterResult starts its text with StringBuilderHelper.newBuilder and a label such as "FilterInitResult(filterCriteria=". Two then hand the builder to CollectionToStringHelper or ObjectToStringHelper to append the last field and close it, and the third just appends and calls toString. What newBuilder does inside still needs a look, but the name and the way its result is used suggest it is only a new StringBuilder with a starting string. If so, calling new StringBuilder with the same literal gives the same builder, and the appendAndClose helpers get what they got before. I keep those helpers, since they still do real work.

The same helper is imported under several package names elsewhere (a, textutil, builders). So FilterIntent, FilterState and the other state, intent and result classes need the same edit, and each unused import has to go. A test should check that each toString gives the same string as before, including a null or empty listPolis and a null id.